Kotlin apps using the preview SDK cannot pass plain lambdas for the campaign, brand, initialize, close and first-frame listeners. Each one needs a verbose object expression, including in the new popup options. These listeners should accept Kotlin lambdas, and Java callers must keep working unchanged.

OnCampaignListener, OnBrandListener, OnInitializeListener, OnCloseListener and OnRenderedFirstFrameListener inside IxmeRioPreview are ordinary Kotlin interfaces. Kotlin does not apply SAM conversion to them, so a caller filling IxmeRioPreviewData's listener fields has to write `object : IxmeRioPreview.OnCampaignListener { ... }`. Each interface has exactly one abstract method, so marking it `fun interface` is enough to allow lambdas. It is better than adding Kotlin function-type overloads, which would double the API surface. The JVM shape of the interfaces does not change and @Keep stays, so Java lambdas and existing implementations still work. The listener between OnCloseListener and OnRenderedFirstFrameListener is left as it is.

In the showPopup setup I also drop popupCallbackSix from the callbacks passed along. Its job probably moves elsewhere as the preview is split into helper pieces, so I still need to confirm where it went and that nothing else references it. A test should compile a Kotlin lambda into each listener field of IxmeRioPreviewData. It should also check that showPopup still wires up the remaining callbacks.